In a live game, the test clicks the chat button after a chat message arrives, but it never checks that the button is actually visible on screen. If the button ended up hidden or zero-sized, the test could still pass. I want the test to fail in that case, because players need a chat button they can see.

In the live-game chat test, the opponent sends a base64-encoded "good luck" gamechat. The test waits until the live game's chatMessages reaches size 1, then calls click(R.id.ChatBtn) and checks that the texts include the message. A programmatic click probably fires even on a view that is hidden or laid out at zero size. So the test proves that the chat handler works, but not that a user could reach it. That gap matters if the layout collapses the button, for example when it starts hidden and only appears once chat exists.

I am adding an assertion, right before the click, that ChatBtn has a positive width and height. A measured size is a stronger check than testing getVisibility() alone. A VISIBLE view inside a collapsed parent, or one measured at zero width, still fails the size check. This needs layout to have run by the time runUntil returns, which I should confirm. No production code changes here.